In RoundTimerState, the code that turns the stored digit characters into round and rest seconds uses a variable named `ix` to hold the seconds tens digit. The name says nothing about what the value is, so the clamping logic is harder to read than it should be. Rename it so the code reads clearly. Behaviour must stay exactly the same, including the clamp of a tens digit above 5 to '5'.

The method builds roundMinutes and restMinutes from their tens and ones characters. For seconds, it parses the tens character into `ix` inside the if condition. If that value is above 5, it writes '5' back into roundSecondsTens or restSecondsTens and sets `ix` to 5. It then computes `ix * 10` plus the parsed ones digit. The same variable is reused for the rest seconds. The only trouble is the name: `ix` suggests a loop index, when it actually holds the tens digit of a seconds value. A reader has to trace the assignment-in-condition to learn that. Renaming it to `tens` makes the comments and the arithmetic line up. It fits with the clearer naming going in elsewhere, such as `lineStart` in TextWrapper.

I keep the single reused variable and the assignment inside the condition rather than splitting them into separate round and rest variables. That keeps this a pure rename with no change in structure, and each reuse is still obvious. Nothing outside the method refers to this local, so nothing else has to change. A test should check that "79" gives 59 seconds and leaves the stored tens character as '5', for both round and rest. It should also check that a tens digit of 5 or below passes through unchanged.